Plans built after the first one by the same conditions-to-plan converter are missing player bindings. An abstraction that already got its variable letter in an earlier plan keeps that letter, but its ownPlayer or enemyPlayer precondition is never written again, so the later plan uses a variable with nothing binding it. Each plan should bind every variable it uses exactly once. Separately, when action offsets are summed for a player, each step should build on the previous step's offset instead of using only its own, with kicks starting fresh.

The converter keeps xmlVariables_ and letters_ for the whole life of the object, so an abstraction gets its letter once and keeps it across plans. The handler, however, is reused and emptied at the start of every plan with emptyChildrenContent(). In mapXMLVariable the ownPlayer or enemyPlayer precondition is only set inside the branch that hands out a new letter. The first plan that meets an abstraction gets the binding. Any later plan that reuses the same abstraction gets the letter back but no binding, because the handler's earlier content is gone. That is the cause of the missing bindings.

I don't want to reset xmlVariables_ or letters_ per plan, since the comments state that letters keep counting up across plans and I'm not changing that behaviour. Writing the binding on every call would also be wrong, because mapXMLVariable runs once per reference and would add duplicate preconditions. So I'm tracking, per plan, which abstractions have already been bound, in a HashSet cleared right after emptyChildrenContent(). The binding moves out of the new-letter branch and is guarded by the set's add() returning true. The sign test stays the same: a negative abstraction is bound as enemyPlayer, and any other, zero included, as ownPlayer. Order in the plan is still set by when mapXMLVariable is first called for each abstraction, and preconditions are still written before the coordinate bindings. The javadoc needs to say "once per plan".

The offset code has its own bug. oldOffSetX and oldOffSetY are declared inside the per-action loop and set to 0.0 on every pass, so the sum is always just the current action's offset, and carrying over from earlier actions never happens. I'm moving both declarations above the loop so the value survives between passes. The clearing for kicks and the update of the old offset after each step should then take effect. I still need to read the rest of that loop body to confirm it assigns the old offsets after each action and zeroes them for kicks. If it doesn't, that has to be added, or the hoisted variables will just stay at zero. They are declared per player, so one player's offsets cannot leak into another's.

Tests should build two plans in a row with the same converter, both using the same positive and negative abstractions. Each plan should contain exactly one ownPlayer and one enemyPlayer binding for the shared letters, and the letters should be the same in both plans. For offsets, a sequence of non-kick actions should give cumulative sums, and a kick in the middle should start from its own offset.